The settings screen's composable content talks to the composer through an opaque internal type with one-letter methods (g, y, N, S, q, I, c0, W, m, f0, and a field O). That makes the group, remember and node logic very hard to read or review. The update-status section also needs a special conversion call before it accepts the composer. I want this content, and the sibling home, sheet and update-dialog lambdas, written against the standard Compose runtime composer interface. Behaviour must not change: same groups, same keys, same remembered handlers, same skipping.

Right now the settings lambda casts its composer argument to M.q_2 and drives everything through that type. It uses g() and i() for change checks and y()/N() for the skip path. S(key) and q(false) bracket the replace groups, and I()/c0() read and write remembered values, compared against the sentinel M.m_2.a. Node emission goes through W(), the O field, m(factory), f0(), and finally q(true). The local map comes back as m0_2 from n(), and the compound key is the P field. The applier check tests composer.a against M.e_2 and calls M.d_2.I() on failure. Each of these maps one to one onto the public Composer API, so the names are the whole problem: nothing about the control flow is wrong.

The plan is a mechanical rename onto androidx.compose.runtime.Composer. changed and changedInstance replace g and i. getSkipping/skipToGroupEnd replace y/N. startReplaceGroup/endReplaceGroup replace S/q(false). rememberedValue/updateRememberedValue replace I/c0, and Composer.Companion.getEmpty() replaces M.m_2.a. startReusableNode, getInserting, createNode, useNode and endNode replace W, O, m, f0 and q(true). getCompoundKeyHash and getCurrentCompositionLocalMap replace P and n(). The applier check becomes getApplier() instanceof Applier with ComposablesKt.invalidApplier() before the throw. The theme lookup moves from composer.l(d3_2.a) to d3_2.a.current(composer). Once the composer is the public type, UpdateStatusSection can take it directly and composer.real() goes away. I am not restructuring anything, because the group keys and pairing are what the runtime matches on between passes.

The risky part is keeping the pairing exact. Every startReplaceGroup with its constant key (-1615751929, -1615723320 and so on) needs exactly one endReplaceGroup, in the same order. The tab switch keeps three branches: 0, 1, and a fallback that opens 1452772921. Each is closed by the single endReplaceGroup after the switch, and then endNode closes the reusable node. The nested caching groups inside tab 0 and tab 1 each open and close around a single changedInstance / rememberedValue / updateRememberedValue sequence. The compound-key write still runs only when inserting or when the remembered value differs from the key. The spinner and refresh-status reads of state stay where they are.

The button-row branch in the same class gets the same treatment: Composer cast, changed, getSkipping/skipToGroupEnd. Its single replace group keyed -2002977517 is still closed after the optional icon and spacer. The skip masks (changed & 6, & 19 == 18) are untouched.

Other things must move together. HomeContentLambda, SheetContentLambda and UpdateSheetContent use the same internal composer and need the identical rename, or their casts will fail at runtime when they receive a real Composer. Helpers that still take the composer are M.d_2.U, m.o_2.k, Y.a_2.d, v.r_2.a, U.f_2.b, DropdownOptions, PlaylistItems, V2_2.b and J.X0_2.d. Each of those needs a look to confirm it accepts the public Composer type. Several comments still describe the old names (y(), N(), q(true), W(), M.m_2.a, O), so they probably want a follow-up pass to match.

A test should render the settings content, switch between tab 0 and tab 1, and recompose with an unchanged view model. The handler instances passed to autoRefreshSelector, playlistList and epgSourceList should stay the same object across recompositions. They should be rebuilt when the view model instance changes. A change in padding must force a redraw rather than a skip. The refresh message should appear while isRefreshing is true or refreshStatus is non-empty. The update-status section should render without any conversion step.